When a recharge key is typed first and the agreement box is ticked afterwards, a nine-character key with a trailing space still enables the recharge button and gets sent. The button should enable only for a real ten-character key, whichever order the user does things in.

In the agreement checkbox's onCheckedChanged, ticking the box enables the recharge button when getEtKey().getText().length() is exactly 10. That counts the raw text, spaces included. The text watcher, judging by the comment in the sibling binding, counts the trimmed text. So "AB12CD34E " passes if the box is ticked after typing but not if the key is typed after ticking. The fix is to use toString().trim().length() here so both paths apply the same rule. I'm not stripping spaces from the field, because the user's input should stay as typed. I also make the button non-clickable once the listeners are bound, so it never starts tappable before either check has run. That only touches clickability, and I still need to confirm the initial background already looks disabled.

The other binding class has the same untrimmed check in its checkbox listener and needs the same fix. A test should type the nine characters plus a space, tick the agreement, and tap recharge. It should then type a whole key and check that its refusal is the only toast, so that nothing answers the padded key.